The step-one terms classes are hard to read because their names say the wrong thing. In ProvisionTextSaver, a field holding a Step1MessageHandler is called "activity". Its constructor takes anonymous "paramString1..3" parameters. A reused "str1" variable is reassigned before each file write. Message and bundle locals carry generic "local" prefixes. Sibling classes share the same problems. I want these classes cleaned up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same: which files are written, preference keys, cleanup on failure, and the message sent to provisionHandler.

ProvisionTextSaver is a Thread that runs off the main thread. It decides whether the language is Korean by comparing Locale.KOREA's language code case-insensitively against step1Activity.language. It then writes provision1Text and provision2Text to either the plain or the _en file names through DeviceUtils.writeFile. If both writes succeed, it stores the version under provision_version_ko or provision_version_en. If not, it clears preferences and deletes the two files for that language. Either way, it posts a message whose bundle holds the two texts under keys "1" and "2" to step1Activity.provisionHandler.

The problem is naming. The field called activity is really a Step1MessageHandler, so every access reads as activity.step1Activity, which looks like an activity nested inside an activity. The constructor parameters paramString1, paramString2 and paramString3 hide which one is the version. The str1 local gets four different file names assigned just before each write call, which makes the reader track its state even though each value is used exactly once. localMessage and localBundle say nothing about their contents.

I will rename the field and constructor parameter to handler. The parameters become provision1Text, provision2Text and version, matching the fields they set. I will drop str1 and pass each file-name literal straight to writeFile. The delete calls already use literals, so this makes the write and cleanup paths look alike. The message becomes message and the bundle becomes texts, because it carries the two terms texts.

ProvisionTextLoader gets the same treatment, but there a single variable does earn its place. That class checks getFileStreamPath before reading. Its current code picks the name, checks existence, then picks the same name again inside an isKorean branch before reading. I can keep one fileName variable there and drop the duplicated branch, because the name chosen for the existence check is the one to read. ProgressBundleTask, StepOneMessageHandler, ProvisionCheckedChangeListener, ProvisionItemClickListener and NetworkMessageHandler get plain renames of their param and local names. ProvisionItemClickListener can inline its cast.

The field name matters beyond this file. ProvisionTextSaver.activity has package visibility, so I should search the package for any outside access before renaming it. The same goes for the loader's and ProgressBundleTask's fields.

Several edge cases must keep their current behaviour. A null language still selects the _en names, because equalsIgnoreCase on a non-null literal returns false for null. If only one write fails, preferences are still cleared wholesale and both files for the language are deleted. The message is sent even on failure. The bundle keys stay String.valueOf(1) and String.valueOf(2), which StepOneMessageHandler reads. In the loader, each file is still checked separately, so one text can come from cache and the other from readTermsText. I will also keep the order of the two writes and the Logger.info line unchanged.

Since nothing should change in behaviour, a test should pin the observable effects for both language branches. It should check that the exact file names are written, and that on success the version is stored under the right preference key. It should check that on a failed write preferences are cleared and the language's two files are deleted. In every case, provisionHandler should receive one message whose data holds the two texts under "1" and "2". For the loader, a test with only one cached file should show that text read from the file and the other taken from readTermsText.